When an order goes to the iThinkers order server, the customer's last name is sent as a copy of the first name. Also, a basket with a discounted, promotion-tied product may not carry the promotion's involved products correctly. The server should receive the real surname and promotions listing their products.

The repository that builds the outgoing order body fills lastName from postOrderData.user.firstName, so every order reaches the server with the first name twice. The fix is to take it from user.surname. In the products section, the loop over postOrderData.products adds every ordered product even when an earlier pass has already put it into the list. A product tied to a promotion could then appear twice. I filter those out with filterNot { it in products } instead of restructuring both passes.

The checkout test should pin both down. Before reading preferences into AddOrderBody.mPref, I give the stored user the surname "Shevchenko" and assert that the posted JSON has firstName Taras and lastName Shevchenko side by side. I also add a second roll, "california", with isDiscount, a discountValue and promotionId "spring". I then assert that the promotion array names spring with california as its involved product, and I keep the existing paymentType, system and productId checks.